The coroutine and callback classes still return the Kotlin unit value through an opaque alias, z7.f_2.a. In ElapsedTimeCoroutine, an opaque helper, o8.e_2.Q, trims the statistics text. Readers cannot tell what either does without tracing them. The code should use the standard library's own names, so that intent is visible and behaviour stays the same.

Today ElapsedTimeCoroutine's e() and h() hand back z7.f_2.a, and the local in e() is typed kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. In h(), the statisticsCache text goes through o8.e_2.Q before the suffix is appended. From the surrounding logic it probably drops a trailing ", ...}" marker. I plan to replace the alias with Unit.INSTANCE and the helper with StringsKt.removeSuffix(text, ", ...}"). That needs imports of kotlin.Unit and kotlin.text.StringsKt. I still need to confirm Q really is removeSuffix with that literal and not some other trim. removeSuffix leaves the string untouched when the suffix is absent, and Q has to behave the same way. Naming the library calls directly is better than wrapping them in new helpers, because the library names already say what happens.

The same alias is used in many other classes: ProgressBarWidthCoroutine, StartDivisorsTaskCoroutine, SetFavoriteCallable, RatioCalculator and more. StarIconCoroutine's l0.i1_2 iterator gets the same treatment as ViewGroupKt.iterator. I should replace every use consistently. A test should check that the cache text ending in ", ...}" loses exactly that ending before the suffix is added. It should also check that text without the marker is kept whole, and that h() still returns Unit.